SearchModel keeps explicit casts to MessageMicro on elements it reads from ListSearchResult.getResults(). The casts add noise and hide what the result list's element type actually is. The wanted outcome is the same behaviour with these redundant casts gone. The same cleanup applies to the Bundle casts in the walk navigation launchers.

In onProtobufListHandle, when the results list holds more than one entry, the second element is cast to MessageMicro and wrapped in a SearchSuccessResult. The foot-route branch likewise casts the first element to MessageMicro before storing its canonical class name in mSearchResults and adding it to the cache. Both places rely on getResults() returning a list whose elements are already MessageMicro. If so, the casts are redundant, and dropping them changes nothing at runtime. I still need to check the declared return type of getResults() to confirm this before relying on it. If the list were raw or typed more loosely, removing the casts would not compile.

The launchers call navigateTo with (Bundle) getBundle(), which is the same kind of redundant cast, probably because getBundle() already returns Bundle. I'll remove those casts alongside these. No behaviour changes, so the check that matters is a clean compile. Any existing tests that cover the list and foot-route handling should still pass unchanged.